Several places in the capability wizard and storage code cast values to String when those values are already Strings. Examples are results of bundle.getString and of toString(). These casts are noise and draw redundant-cast warnings. They should be cleaned out without changing behavior.

In VMIntCapabilityPage, the deselection confirmation builds its message by appending bundle.getString("DESELECTION_OF_CAPABILITY"). It passes bundle.getString("CONFIRMATION") as the dialog title, and both calls carry a (String) cast. getString presumably already returns String, so the cast adds nothing. Other files have the same pattern: casts on the result of toString(), which is always declared to return String. Dropping these casts is purely syntactic. The cast on a String expression compiles to nothing useful, and a null result behaves the same with or without it.

I'll remove only the redundant String casts and keep the surrounding logic and expressions as they are. Casts that do real work stay, such as the (Long) on unitFactor.get and the (Bool) on capImpl.get. The related files need the same treatment in the same pass. There is no behavior to test beyond a clean compile. A quick check that the confirmation dialog still shows the same title and message would confirm it.